The torch callback class is awkward to build. Its real constructor is private, and callers must use a package-visible overload that takes an unused byte argument. Its API annotation is also a bare 23. It should be constructible plainly from the service, and its API level should read clearly.

Today TorchModeCallback has a private constructor that only stores the LockService. A second package-visible constructor takes a byte that its own comment says is ignored and only forwards to the private one. LockService creates it with `new TorchModeCallback(this, (byte)0)`. The dummy parameter adds nothing except an extra call. The class-level `@TargetApi(23)` also hides which release is meant. I'm making the single-argument constructor package-visible and dropping the byte overload, rather than keeping the overload as a wrapper. Nothing needs the overload, and it only invites the same pattern elsewhere.

I'm switching the annotation to Build.VERSION_CODES.M, which needs the Build import. The LockService call site has to become `new TorchModeCallback(this)`, and its SDK check should use the same constant so the two agree. CallStateListener has the same byte-overload pattern and gets the same cleanup. Behaviour is unchanged, so the test is that the callback still registers on API 23 and later and still holds the service.